The module page's WebView client logs page start and finish through ImageUrlBuilder.logDebug, a helper that the shared logging utility does not provide. Its logging calls need to use that utility's current entry point so the class compiles again and its debug output keeps going to the ZhuiDebug tag.

In ModulePageWebViewClient, onPageStarted logs the URL under "ZhuiDebug" and onPageFinished logs a fixed "onPageFinished" message, both through ImageUrlBuilder.logDebug. The logging helper in ImageUrlBuilder now offers log(tag, message), which writes through Log.d, alongside log(message) and logError, and does not offer logDebug. So these call sites no longer resolve. I could bring back a logDebug alias, but other callers such as CameraClickListener and PersonDetailLoadTask are being moved to log as well. Keeping a single name seems cleaner than keeping a wrapper around.

The fix is to rename the two calls to ImageUrlBuilder.log, keeping the same tag and message. Nothing else in onPageFinished changes: the super call and the follow-up handling stay as they are. Other leftover logDebug or debugLog callers elsewhere still need a look. AroundShopDetailTask, for example, keeps a debugLog call. A test should check that the class compiles and that page start and finish each write one debug entry under ZhuiDebug, with the start entry carrying the URL.